Several subscribers have moved off the old event model types in app.core.client.module.event.model (the trade result, hide-red-dot, income/outlay loaded, QQ mini game started and reply success events) onto their app.page.style counterparts. The EventBus subscriber index still registers the old types. Until it is brought in line, the indexed method descriptions no longer match the real handler signatures. Posting the new event types may then fail to reach the exchange, sale, recycle, bill, tab icon, shortcut launcher and reply button subscribers. Every index entry should describe exactly the handler its class declares, so each post reaches all intended subscribers.

The index is a hand-maintained SubscriberInfoIndex. It calls putIndex once per subscriber class, and each SimpleSubscriberInfo lists SubscriberMethodInfo entries. Each entry pairs a plain-string method name with an event class and a thread mode, all MAIN here. Right now five of the event classes that come from app.core.client.module.event.model are the ones being replaced: AccountTradeResultEvent, HideRedDotEvent, IncomeOutlayLoadSuccessEvent, QQMiniGameStartedEvent and ReplySuccessEvent. The subscribers are being moved to app.page.style types. MainRecycleExchangeFragment, for example, now declares onRefreshExchangeEntranceListEvent(event: QuantityHolder). MainTabIconView drops its onHideRedDotEvent(HideRedDotEvent) overload and keeps the LevelHolder-based handler.

The problem is that the index names a method and a type together. If the event class in the index no longer matches the parameter of the declared method, the lookup breaks. Either the lookup fails, or the subscriber is registered for a type nobody posts anymore. In the first case registration throws an EventBusException; in the second the handler silently stops firing. So the fix is to change each entry's event class to the type its subscriber actually takes now. The method names stay as they are.

The mapping I'm applying follows the subscriber changes. AccountTradeResultEvent becomes QuantityHolder. HideRedDotEvent becomes LevelHolder, IncomeOutlayLoadSuccessEvent becomes IndexHolder, QQMiniGameStartedEvent becomes LoginEvent and ReplySuccessEvent becomes TimedCounter. Some of these names are unclear as descriptions of what the events mean, such as LoginEvent for a mini-game start or TimedCounter for a reply. That is why I'm matching each one against the actual subscriber signature instead of guessing from the name. The imports then have to swap to the app.page.style classes. Once nothing here refers to the old model imports any more, they go away.

The trade result event needs the most care. The existing comment says several classes subscribe to it under different handler names. Those classes are MainRecycleExchangeFragment, AccountSaleListActivity, AccountDetailBaseActivity, AccountSaleBaseActivity, SaleRecordFragment, AccountRecycleDetailActivity and AccountRecycleActivity. Their handlers are onRefreshExchangeEntranceListEvent, onSellSuccessEvent, onSaleVerifySuccess, onRefreshFromReSaleAll and onRecycleResultHandle, and one post reaches all of them. I only swap the type and keep each class's own method name. A bulk rename of the method strings would break that. I also update the comment so it names QuantityHolder as the trade result event. AccountSaleListActivity also subscribes to SellTheAccountEvent, and I leave that entry untouched.

Outside the index, each of these subscriber classes needs a look. The sale, recycle, bill, shortcut launcher and reply button classes probably migrate their handler parameters the same way the fragment and tab icon view do. If any of them still declares the old type, its index entry will no longer match. For MainTabIconView I need to confirm that the surviving LevelHolder handler really is named onHideRedDotEvent, since that is the string the index keeps. The posting sites also need checking, so that they post the new types rather than the old model classes.

A test should reflect over every SimpleSubscriberInfo in the index. For each entry it should assert that the subscriber class declares a method with that exact name and a single parameter of exactly the listed event class. A second test should post a QuantityHolder with instances of the trade result subscribers registered and check that every one of them receives it. A LevelHolder post should hide the red dot in MainTabIconView.